A button built from a SimpleAction lambda, for example new JButton(action), should come out enabled and clickable without extra setup. Today such buttons probably show up disabled, which breaks any UI that wires plain lambdas as actions.

SimpleAction is a functional interface that JButton accepts as an Action. ActionAdaptersTest already covers that invoking such an action runs its body. When a JButton is built from an Action, Swing copies the action's enabled state onto the button. For a lambda, the enabled state comes only from whatever default SimpleAction supplies. My guess is that default currently reports false, or is missing in a way that ends up false, so the button comes out disabled even though the action itself works. I still need to check the interface to confirm this.

The fix belongs in SimpleAction: it should report itself as enabled by default. Asking every caller to call setEnabled(true) on the button would push the burden onto each call site and is easy to forget. A lambda has no field to hold state, so the enabled flag cannot be something that toggles. If setEnabled or the property-change listener methods are defaults, they probably have to stay no-ops, and I need to check that. The new test should pin exactly this down: new JButton on an empty SimpleAction lambda is enabled.